When a photo is stored sideways with an EXIF orientation tag saying how to turn it upright, OCR fails to read it at that turn. It tries the raw bitmap unrotated, then skips the EXIF orientation in later attempts, so correctly tagged phone photos may never be read upright. Tagged photos should be read at the rotation their tag describes.

Right now `onCompleteProcessToRotate` reads the EXIF orientation into a local inside the try block. It marks that value as checked in `checkOrientation`, then calls `OcrHelper.findTextFromBitmap(bitmap, 0)`. But `BitmapFactory.decodeFile` ignores EXIF, so the first pass runs on the stored, unrotated pixels. Because the EXIF value is already marked checked, `getOrientation` skips it on retries. That means the one rotation most likely to be right is the one never applied.

The fix is to hoist `orientation` out of the try block, defaulting to `ORIENTATION_NORMAL`, so the unreadable-EXIF path still behaves like today. The first call then passes `ORIENTATIONS.get(orientation)` in place of 0, and the comment gets reworded to match. I still need to confirm that `ORIENTATIONS` maps every EXIF value this can produce, including flipped or undefined ones, and what its lookup returns for an unmapped key. A test should store an image a quarter turn off, tag it ROTATE_90, and assert that the licence text is found.